When the clock lowers the puzzle board until it is full, the level should end cleanly: no further shots accepted, the clock no longer ticking, and the end-of-level dialog appearing. Today only the timed mode stops its clock when the board fills, so in other modes the once-per-second timer carries on after the loss. I also want a regression check that the stage list opens scrolled to the last opened stage.

In LayerGame, of_ppl_reset_full_screen checks gameState.of_is_ppl_full(). When the board is full it clears ibPassCurrentAim and zeroes the finishing score. Its own comment says only mode 4 stops the clock there; ib_stop_timer is documented as set when a mode‑4 level ends and cleared when a level starts. So outside mode 4 a full board loses the level while the timer chain keeps running. The simplest fix is to set ib_stop_timer = true inside that same full branch, whatever the mode. The flag already exists for this purpose and is reset at level start, so I don't need a separate mode check in the timer callback or a new flag. Both doc comments need updating to say that a full board in any mode stops the timer.

The test should reproduce the real path, a board filled by the clock rather than by a shot. I fill rows 0 up to rowcount - ppl_rowdown_count - 1 with a colour pattern, redraw with of_reset_sprites, and check the board is not yet full. Then I set ppl_timer_count to one tick before of_get_pp_one_down_time() and let the clock lower it. After that I assert it is full, tap under the launcher, and check that ppl_shot_count stays 0. After waiting, ib_dialog_enabled should be true and dialog_type should be 2. Separately, I'll save an opened count of 11 and assert that button index 10 lies inside rMain.